On the customer map screen, the yearly target and yearly sales amount sometimes show one cent less than the stored value. For example, an amount stored as 29 hundredths can show as 0.28 instead of 0.29. These are sales figures that people compare against other screens, so the two decimals must match the real amount. The display already cuts off, not rounds, anything past two decimals, and that should stay. Separately, the shared number-formatting helper in the core utils is being renamed, and this screen needs to keep using it after the rename.

In CustomerMapFragment, both the target and amount blocks parse the string as hundredths and divide by 100. At or above 10000 they switch the unit label to 万 and divide by 10000 again. They then wrap the double with new BigDecimal(double), apply setScale(2, ROUND_DOWN) and format the result. The cause of the lost cent is new BigDecimal(double), which takes the exact binary expansion of the double. The double for 0.29 is really 0.28999…, so truncating to two places gives 0.28. BigDecimal.valueOf(double) goes through Double.toString and yields the short decimal 0.29, which truncates correctly. Parsing the original string straight into a BigDecimal and dividing there would be more exact. But the double path and the 万/元 thresholds are used the same way here and in other screens, so I keep them and only change how the BigDecimal is built. Division results such as x/10000 can probably still carry tiny binary artifacts that valueOf keeps, so this fixes the common case, not every conceivable value.

The formatter import and the two format calls must move to the renamed class. The same rename runs through CrmHomeFragment, RankAdapter, SaleHistoryItemAdapter, MainTabOrderFragment, ShopDetailFragment2 and CompanyMsgYCLDialog. CrmHomeFragment also truncates a bigDecimal with ROUND_DOWN, and how that value is built still needs a look.

A test should check that "29" shows 0.29 with 元. It should also check a value at the 万 boundary, such as 1000000 giving 1 with 万. A value such as 1234599 should still truncate to 1.23, not round up.